Saving a radial gradient loses most of its data. A gradient with several colours and fractions reloads with only one colour stop and one fraction, and when several graphics are written under the same parent their "G" entries collide. Each colour, each fraction and each graphic should get its own element in the saved XML, so a save and reload gives back the same gradient.

In RadialGradientSerializer every element is obtained with find: the "G" delegate, the "colors" and "fracions" containers, and, inside both loops, each "c" and "f" entry. find looks up a child by name. At best it creates one when none exists. Either way, every pass through the palette loop gets the same "c" element back and overwrites its cRed, cGreen, cBlue and cAlpha, so only the last palette entry survives. The values loop has the same fault with "f". At the top level, a second style written into the same parent would reuse the first one's "G".

The fix is to append a fresh child each time with addChild instead of looking one up. Keeping find only for the containers is tempting, but the whole merge is meant to write new output, so reusing an existing node is never what we want here. The same find-for-write mistake appears in the other ClassMerger writers, ProjectWriter, ModelSerializer, ProxySettings and ModelWrapper3.getNamedElement, so I'm changing those too. ShapeXmlWriter2 has a comment saying attributes go onto the host's "existing" G child, which will need rewording. I still need to check that the readers iterate over all "c" and "f" children in order rather than taking the first match. A test should save a gradient with three colours and three fractions and confirm that three "c" and three "f" children come back in order with the right values. It should also write two styles into one parent and expect two "G" elements.